When no branch of a ThemeMode switch matches, AppTheme throws an exception of the unclear type a4.n_2, and the comment describing it names that same type. The failure should be the standard Kotlin exception for an unmatched when branch. That makes it recognizable in crash reports and consistent with the other exhaustive-match sites being updated.

Today the default branch of the ThemeMode switch in AppTheme throws new n_2(null), imported from a4, with a comment saying that adding a ThemeMode constant without a case makes Theme throw n_2. Nothing about that name says it signals an exhaustive-match failure. The same pattern appears at other sites, such as LoadingIndicatorKt, ThemeColorResolver, ComponentsKt, NextActionParser and ShapeBackgroundNode, and those sites are moving to kotlin.NoWhenBranchMatchedException. AppTheme should match them.

I'll replace the a4.n_2 import with kotlin.NoWhenBranchMatchedException, throw it with no argument, and update the comment to name it. The LinkLight and other cases keep their behaviour. One thing still needs a look: whether any caller catches n_2 specifically, since such a handler would stop matching after this change. A test should pin down that an unmapped mode raises NoWhenBranchMatchedException.